The animation-id selectors that the second boss screen calls are named after boss events ("fight started", "health low") rather than after the id set they switch to. Other bosses are moving to names that say which set is selected. This boss should follow the same scheme, with no change in gameplay.

Today BossEnemy2 calls AnimationIds.bossFightStarted() in its constructor, just before the SpineActor is created. It calls AnimationIds.bossHealthLow() once, in the low-health step guarded by lowHealthTriggered, before c() and SoundManager.pauseAllSounds(). Those names describe when they are called, not what they do, which makes it hard to see which animation ids the actor ends up using. SpitBoss and RocketLauncherBoss already pair a base selector with an "At" variant: setAttackAnims/setAtAttackAnims and setBugAnims/setAtBugAnims. This boss maps onto a movement pair, so I call setMovementAnims() in the constructor and setAtMovementAnims() in the low-health branch. I am not adding a wrapper that keeps the old event names, because that would keep two vocabularies alive.

The order must stay as it is. The set has to be chosen before new SpineActor(...) and before c() runs. The low-health switch must still fire only once. I still need to check that AnimationIds actually exposes the movement pair and that no other caller uses the old names. A test should confirm that the ids active at actor creation, and again after the low-health step, are the same as before.